Sharing a framed photo from the frame detail screen can crash the app. When the system fails to add the image to the media store, the share action still tries to build a link from the missing result and falls over. Instead, the user should see a short "Share failed" message and stay on the screen.

The share handler in Valentineframes_Frames_DetailActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that into the share intent's stream extra. insertImage returns null when the insert fails, for example when storage is unavailable or the content resolver rejects the write. Uri.parse then throws on the null, so the share tap crashes instead of failing gracefully.

I'll hold the returned string in a local first. If it is null, I show a long Toast reading "Share failed" and return before the intent is completed or launched. Otherwise the code goes on as before, with the same extras and types. I'm not replacing insertImage with a FileProvider or another API here. That is a larger change, and this fix only closes the null path, in line with the other activity now giving Toast feedback on save and open failures. Toast needs an import. A test should pin down that a null insert result shows the message and starts no share chooser, and that a valid URI still reaches the stream extra.